When an update-entity call carries a party list with several parties (for example a "toList" holding more than one "to" recipient), only one party entry gets built. The whole input is treated as a single element, so the activity party list that is sent for the entity does not match what the user supplied. Each party in the list should become its own activity party. Input with a single party should keep working as it does today. Separately, the mapping files read while resolving party attributes are not released after use. They should always be closed, whether the lookup succeeds or fails.

Today dealWithPartyListType strips the "List" suffix from the key and puts the whole value into a new JSONArray as its only element. The Javadoc says as much: the loop runs once per call. If the value is a JSONObject whose entry under the stripped key ("to") is itself a JSONArray of parties, all of them are handled as one item, and the per-party attribute lookup and entity resolution that follow see only one entry. The cause is that the wrapping never looks inside the value.

My fix checks whether the value is a JSONObject and whether its entry under key is a JSONArray. If both hold, I build one wrapper object per element, each with the same key, so every element looks like the single-party shape the loop already handles. Otherwise I keep the old behaviour and put the value in as is. That covers a single party given as an object, a non-JSONObject value, and a missing key, where opt gives null. I prefer this to rewriting the loop body because the downstream code already expects the { key: party } shape. An empty array gives zero iterations, so probably nothing is added for that attribute. I still need to look at whether that is acceptable. I also update the Javadoc.

In the same method, entAttrMappingFile and attrTypeMaskMappingFile are opened and never closed. I close both in a finally block on the existing try, using a small closeQuietly helper that skips null and ignores IOException, so a failure to close cannot hide the real error. InputStream and IOException need to be imported if they are not already. Tests should check that a two-party "toList" yields two activity parties and that a single-party object yields one, as before.